The app's navigation defines a destination for the VPN-only screen that sits under the button row, but that destination has no screen function of its own in the profile screens code. The navigation host cannot point at it by name and has to reuse the general profile screen directly. A matching entry point is wanted for this destination, and the VPN part of the profile screen needs to keep compiling against the renamed profile field and the renamed VPN permission result callback. Without this, the navigation entries stay inconsistent and the screen no longer builds after the renames elsewhere.

Right now the profile screen composable reads `profile.id` to key the loader, which is rebuilt only when the profile changes. That field is being renamed to `profileId` across the codebase; other call sites already read `profile.profileId` or call `getProfileId()`. So this read has to follow, or the file stops compiling. The VPN permission launchers are created through `z1.c_2.H` with a `VpnPermissionCallback` instance. One launcher feeds `connectAction` and `pendingConnect` with mode 0, and the other feeds `freeConnectAction` and `pendingFreeConnect` with mode 1. That class is being renamed to `VpnPermissionResultHandler`. I keep the arguments and the two distinct modes exactly as they are. Only the class name changes, so the ordering, where `k` is assigned after both the launcher and the connector exist, stays intact.

For the navigation side, each destination seems to get its own thin entry point; the catch-up guide, for example, gets one that just forwards to `ChannelGuide`. I add a public static `VpnAppScreen(Profile, P.p_2, int)` that forwards straight to `ProfileScreen` with the same `changed` mask. I could have made the navigation host call `ProfileScreen` directly. A named wrapper keeps the host's entries uniform and gives this destination room to diverge later. The wrapper has no restart scope of its own, which should be fine because it adds no state and relies on the callee's. Passing `changed` through unchanged matters, because `ProfileScreen` uses it for skipping.

The navigation host probably still needs updating to call the new entry, and that is worth checking. A test should confirm that the loader is still keyed on the profile identity, that both permission paths still resolve to the correct pending state, and that the wrapper renders the same content as `ProfileScreen`.